Composable screens like the section title build their callbacks, such as the back action that pops the navigation stack, fresh on every recomposition. This creates needless churn for the button. The callbacks should be kept across recompositions and rebuilt only when their inputs, like the navController, change.

Today showSectionTitle makes a new f9.Function0 lambda wrapping navController.popBackStack() each time it recomposes and passes it to w0.n_2.e. Because the instance is new every pass, the callee probably sees a changed argument and cannot skip its own work. The composer already offers what is needed. L() reads the stored slot, z0.l_2.a marks an empty slot, h(key) reports whether a key differs from what was recorded, and g0 stores a value.

I could open-code that pattern at each call site, as the section title will do, but there are more lambdas to fix. So I want a shared helper next to drawButton and choiceLabel. It takes the composer, any number of keys and a create function. It checks every key with composer.h. I use a non-short-circuiting `or` on purpose so each key is still recorded even after an earlier one changed. It then returns the cached slot only when nothing changed and the slot is filled. Otherwise it creates the value and stores it. The zero-key case caches once. Tests should check that the same instance comes back when the keys are equal, and that a new one is made after a key changes or when the slot starts empty.